The shared header source used by the HTTP interceptor and the video proxy setup in MainApplication is referenced through an unclear class name, Interceptors$1, which is hard to read and maintain. It should be a clearly named provider that supplies Accept-Language, User-Agent and Connection headers, so both callers share one readable definition.

Right now the interceptor in Interceptors builds a new Interceptors$1 on every request and goes through each entry of its getHeaders() map for the request. It only adds a header when request.header(key) is null, so headers the caller already set win. MainApplication also passes a new Interceptors$1 as the proxy builder's headersProvider. The name says nothing about what it supplies or that it implements HeadersProvider, so I want a public static nested class inside Interceptors that implements HeadersProvider.

I'll build a new HashMap on each getHeaders() call rather than caching a static map. That way Accept-Language always reflects the current ThreadUtils.getAcceptLanguage() value if the app language changes at runtime. User-Agent is "kwai-android" and Connection is "keep-alive". This needs imports for ThreadUtils, HeadersProvider and HashMap. MainApplication must switch to the new class, and any other use of Interceptors$1 probably needs the same update, which I still have to check.

A test should check three things:
- getHeaders() returns exactly those three keys.
- Accept-Language follows a change in getAcceptLanguage() between calls.
- The interceptor still leaves a header alone when the request already carries it.